The fling physics code uses its own math helpers for its tolerance, linear interpolation and unit-direction calculations, while the shape geometry it works with comes from the androidx graphics-shapes library, which has its own versions. Two sets of rules for "close enough" and "which direction" can disagree at the edges. The fling calculations should use the shapes library's tolerance and helpers, so that curve building and the parallel-direction check behave the same way as the rest of the shape code.

Right now FlingPhysics takes its tolerance from MathUtils.epsilon. It uses MathUtils.interpolate to blend the x and y coordinates between j3 and the midpoint jA by f2. It uses MathUtils.direction to get the unit vector from j5 toward that blended point, which is then scaled by f3 to place jG3. The constructor compares the two distances with a dot product, and the comment says that below 0.001 the directions count as parallel and the threshold becomes 0. So the epsilon directly decides when the code avoids dividing by a near-zero sine.

I want these calls to come from androidx.graphics.shapes.Utils: DistanceEpsilon, interpolate and directionVector. That is the code that Cubic and the rest of the shape geometry already rely on. Keeping a parallel MathUtils copy invites drift, and swapping in the library's versions is simpler than keeping the copy's constants in step by hand. The packed-point arithmetic in Distance stays as it is.

The main risk is the value of the tolerance. I need to check whether DistanceEpsilon matches MathUtils.epsilon. If it differs, the cut-off between "parallel" and "threshold equals decayRate" moves, and the comment's 0.001 may no longer be accurate. Also, directionVector on a zero-length vector probably throws, like Distance.normalize does. That case happens when the interpolated point lands exactly on j5, so I need to know whether MathUtils.direction handled it differently. Once no callers remain, MathUtils may be left unused and needs a look. Tests should cover parallel and perpendicular starting and ending directions near the epsilon boundary, and check that the curve control points come out unchanged for ordinary inputs.